The signature screen can crash in two cases. One is opening it without a valid user center id, or with one equal to "10" or "0". The other is a request that comes back with no result when the error toast is shown. The screen should close quietly, or show the generic failure message, instead of crashing.

In the setup code, when `suid` is null, "10" or "0", I call `finish()`, but execution carries on. The next step checks `role` and may call `sendMes()`, and later setup code probably touches `suid` too. `finish()` only schedules the activity to close, so everything after it still runs with a bad or null id. Returning right after `finish()` is the smallest fix. Wrapping the rest of the setup in an else branch would do the same thing but nests more code.

In the response handler, the else branch calls `result.getMessage()` without checking `result` first. The outer condition probably covers the success case, so a null result falls into this branch and throws. I'll add a null check in front of the message test so a null result drops to `R.string.fail_msg`. Tests should cover starting the activity with each rejected id and handling a null result.